The location result returned to the JavaScript side always has empty "country", "province" and "district" fields. It also carries a "streetnum" key that is always empty. Callers need the real country, province and district names from the Baidu fix. The unused "streetnum" key should no longer be sent.

In the location callback, LocationBaiDuActivity builds a JSONObject. It fills latitude, longitude, loc type, city, street and address from the BDLocation. Country, province and district are hard-coded to empty strings, and streetnum is always empty. The BDLocation object has getCountry, getProvince and getDistrict. I can route them through the same text() helper that city and street already use, which probably also handles nulls when the SDK has no reverse-geocode data. The streetnum key gives callers nothing, so I drop it rather than keep sending a blank.

The districtcode lookup through AdcodeUtil on the address string stays as it is. A test should feed a Dongying fix and check that district is "东营区", province is "山东省", country is "中国", and districtcode is still "370502". It should also check that the JSON has no "streetnum" key. Any JS consumers that read streetnum still need a look.